String lookups for messages, dialogs and key-store aliases reach the application context through several different helpers: a top-level `context()` function, `ContextHolder`, `AppContextHolder` in more than one package, and `AppContextHolder.context`. This inconsistency makes the code harder to follow and maintain. We want every such lookup to go through one application-level entry point. The strings users see must stay the same.

In the email confirmation callback, three messages are resolved with `context().getString(...)`, using the `app.util.context` helper. The first is the invalid certification code message for a 401 error. The second is the resend-confirmation dialog text, shown when `response.result == true`. The third is the pre-register failure message. Other callers use `ContextHolder.context()`, `AppContextHolder.getContext()` or `AppContextHolder.context` for the same purpose. All of these are wrappers around the application context, and there are several of them.

I will call `DopefApplication.instance.getString(...)` directly and drop the `app.util.context` import. The surrounding logic stays as it is: the 401 check, the `else` branch that shows `error.message`, and the `result` check. Other choices exist, such as a new `ResourceHelper` or `fragment.requireActivity()`, but using the application instance keeps these calls the same as the other converted sites.

The same swap is needed wherever the old holders are used, including the key-store alias lookups. Two of those call sites now also use `KeyStoreHelper.getKeyStore` from `app.util`. Once no callers remain, the old holder helpers can probably be removed.

A test should check that a 401 error and both resend outcomes still show the expected resource strings. It must also check that `DopefApplication.instance` is set before this callback can run.